Several of the RBAC Java test classes each carry their own private copy of the same small Clojure interop helpers: one that resolves a namespace var and applies it to arguments, and one that looks up a keyword in a map. Some also redefine the same test database spec. These copies drift, clutter every test file, and make the tests harder to read. I want every test to use a single shared definition of these helpers, with the duplicate copies gone. The tests must keep checking exactly what they check today, including LDAP login and activity reporting.

In this test class, LDAP login and activity reporting are exercised through two static helpers. `fn(ns, name, args...)` takes `RT.var(ns, name).getRawRoot()`, casts it to `IFn` and calls `applyTo(RT.seq(args))`. `get(m, k)` is `RT.get(m, Keyword.intern(k))`. `PasswordTest` and `FoundationTest` carry the same `fn` body word for word. `FoundationTest` also has its own `DB` map for the local postgres `rbac_test` database. Nothing is wrong with the copies today. It is just the same boilerplate pasted across files, and any change has to be repeated in each one.

I will keep one definition and have the other test classes import it statically. `StorageTest` is the natural owner, because it already works against the database and the storage namespace. I expect it to expose `call` (the applyTo helper under a clearer name than `fn`), `get`, `DB`, and a `store` that the API test uses. I still need to check that `StorageTest` declares these as package-visible or public statics with the same signatures. I also need to check that `call` keeps the `getRawRoot` semantics. A `deref` or `invoke` variant would behave the same under `with-redefs`, which replaces the var's root, and `PasswordTest` relies on that redefinition: it redefines `get-password-history` and then calls `validate-password` inside the redefining function. Those calls now go through `StorageTest.call`, which resolves `validate-password`, and that function still calls the redefined `get-password-history`, so the history stub is seen.

I could have moved the helpers into a new dedicated utility class instead of hanging them off `StorageTest`. Reusing an existing test class avoids creating a file with no tests in it and keeps the imports short. The cost is that the other tests now depend on `StorageTest` loading. If its static initialisation touches the database, `LdapReportingTest` would need postgres even though it only uses the in-memory LDAP server. That is worth checking. Ideally `DB` is just a `Clojure.read` of a map, as it is in `FoundationTest` now, which opens no connection.

In this file the change is mechanical. Drop `fn` and `get` along with the `IFn` import, add static imports of `StorageTest.call` and `StorageTest.get`, and rename each call site. `RT` and `Keyword` are still used directly, by `RT.assoc`, `RT.vector`, `RT.nth`, `RT.first`, `RT.var` and `Keyword.intern`, so those imports stay. There is one naming edge case. Inside anonymous `AFunction` subclasses, an unqualified `call` or `invoke` can clash with inherited methods, so the call sites in the other tests are written as `StorageTest.call` there. In this file there are no such anonymous functions, only a lambda for `ActivityReportingService`, so the plain static import works.

Alongside this, `PasswordTest` and `FoundationTest` lose their `fn` copies, and `FoundationTest` also drops its `DB` in favour of `StorageTest.DB`. That is fine only if the shared spec points at the same test database, which I need to confirm. `RbacApiTest` starts using the shared `get` and `store`, and its hand-rolled loop that builds the service list goes away. Each file needs its now-unused imports pruned, such as `ArrayList` there and possibly `IFn` in `FoundationTest` if nothing else there still uses it.

No new behaviour needs pinning down. The existing assertions are the check. LDAP login must still return alice's user and her `admins`/`devs` groups, return nil for a wrong password or an unknown user, and report nested groups filtered to `devs` and `staff`. The reporting bundle must still pass the optional schema check, reach the `ActivityReportingService` as the same object, and the lockout report must still mention "after 3 failed". If all of these compile and pass, the shared helpers behave exactly like the copies they replace.